The parcel writer helper names its object-framing calls inconsistently. Some classes close a frame with endHeader and others with finishObject, and the opening call does not match either. Each open and close should have one clear, paired name, so every writeToParcel reads the same and is easier to check for a missing close.

In BarcodeData.writeToParcel the frame opens with ParcelWriter.beginObject(parcel, 20293), which returns a start position. The field headers and values follow, and ParcelWriter.finishObject(parcel, start) patches the length back. ComplianceOptions uses the same beginObject/finishObject pair. SettingsParcel, ParcelableItem, ParcelableSnapshot2, TextFieldsParcelable, ParcelLabel and ParcelableStringPair close with endHeader instead. That is one operation under two names, and neither name says clearly that it pairs with the opener. I'm renaming both ends to beginObjectHeader and finishObjectHeader. I'm doing a rename rather than adding aliases, so that only one spelling is left.

The behaviour must not change. The argument order, the 20293 header and the returned position stay the same, and only the call names differ. Every caller of the old names, in files beyond these too, needs updating, and ParcelWriter itself probably needs a look. While I'm there, ParcelableSnapshot's writeParcelArray becomes writeParcelableArray. A test should write and read back a parcel and confirm the bytes and the patched length are the same as before.